The wrapper that presents a generic function's result list through a type substitution no longer matches what a result element is now expected to be. It still declares the old, empty stub type and gives no access to the result list's parentheses. Its unwrapping code also refers to the instantiated-element base class and its wrapped generic in ways Kotlin rejects, so the project does not build. I want instantiated results to fully act as results again. Code that asks a substituted result like (T, error) for its parentheses should get the same answer as from the generic declaration.

Today GoInstantiatedResult extends GoInstantiatedStubbedElement parameterised with EmptyStub<GoResult>. It overrides isVoid, getParameters and getType, which are backed by lazily instantiated parameters and type. Nothing else is overridden. The result element now probably has its own stub type, GoResultStub, and accessors for the left and right parenthesis. The wrapper has to declare that stub type and implement both accessors, or it is neither type-correct nor complete as a GoResult.

The parentheses carry no type information, so nothing needs substituting. I will have getLparen and getRparen return generic.lparen and generic.rparen directly. The new instantiated interface type wrapper already does the same for its keyword and braces. I could wrap the paren tokens or build light elements, but that adds nothing: callers mostly use them for ranges and presence checks, and those belong to the source declaration. A single unparenthesised result such as a bare T should give null from both accessors, exactly as the generic does. A void result needs no special handling either.

The factory has three branches that unwrap an existing wrapper: the type-parameter branch, the self-recursive one and the general one. Each tests `result is GoInstantiatedElement` and calls `result.getGeneric()`. GoInstantiatedElement is a generic Kotlin class, so the check needs a star projection, `GoInstantiatedElement<*>`. Its `generic` is a Kotlin `val`, which Kotlin code reads as a property and not through a getter-style call, so I will use `result.generic`. The assertions that the wrapped element is a GoResult stay as they are, so wrapping still always happens around the underlying generic and substitutions do not stack. The base class's helpers and `create` have been opened up elsewhere, so the factory's calls to refersToTypeParameters and similar should resolve. I still need to check that the other instantiated wrappers use the same star-projected check.

For tests, I would instantiate a generic function whose result is (T, error) and check three things. The wrapped result's lparen and rparen should be non-null and identical to the generic's. Its parameters should show the substituted type. A single-type result should report null parentheses. A further test should instantiate an already instantiated result and confirm that its generic is the original declaration, not a wrapper. That pins down the non-stacking behaviour the rewritten unwrap branches must keep.